Callers in the app need a future that is already complete with a known value, and they need a way to learn whether the device has a system-installed downloadable emoji font provider. Without a config for that provider, emoji setup cannot use it or be skipped cleanly.

Today this class has no way to hand back a future that is already done, and no lookup for an emoji font provider. I want a static helper that creates a futures.ResultFuture, sets the value on it and returns it as a futures.LifecycleObserver, so callers that already hold a result can still meet an API that expects a future. I also want a lookup that asks the package manager for content providers answering the "androidx.content.action.LOAD_EMOJI_FONT" intent and accepts only one whose application carries FLAG_SYSTEM. A user-installed package that answers the same intent is ignored, so only a provider the device itself ships is used.

For edge cases, a ResolveInfo whose providerInfo or applicationInfo is null is skipped, not dereferenced. When no system provider exists, the lookup returns null so the caller can go on without downloadable emoji. The holder is built around a fresh fonts.FontMetadataLoader and not from the provider it found; I should check whether it needs the provider's authority. Tests should cover four cases: the future reports the value it was given, an empty query gives null, a non-system-only result gives null, and a system provider gives a non-null holder. The callers of both helpers probably need a look too.